The view models subscribe their Rx streams through a mix of consumer wrapper classes (Consumer4, ConsumerWrapper2, LambdaConsumer, and androidx.window's ConsumerAdapter). We want one consistent wrapper for all of them, one that the Rx subscribe calls accept, so this code is simpler to follow and maintain.

In TransactionPinViewModel, both subscriptions go through Consumer4. Each wraps a PinEventHandler with a numeric tag: 23 for the combined validity stream, which uses handler mode 1 to publish pinCreateButtonStatus, and 22 for the PIN text binding, which uses mode 0 to store the PIN. Other view models do the same job with other wrapper classes, and a few borrow androidx.window.core.ConsumerAdapter, which belongs to an unrelated library. The existing TypedConsumer already wraps a Function1 with an int kind. Once it also implements io.reactivex.functions.Consumer and the rxjava3 Consumer, it can be passed straight to Observable.subscribe everywhere.

I'm keeping each call site's tag and handler mode exactly as they are: 23 and 22 here. That way behaviour depends only on TypedConsumer handling those kinds the way Consumer4 did, and that still needs a check. The subscriptions stay undisposed, as before. A test should feed a CharSequence and a Boolean through each subscription and assert that the PIN model and pinCreateButtonStatus update.